Several test fixtures use real, recognisable brand and show titles as product names. One is the refunded weekend family show in the order list tests, titled 《小王子》. These should become invented names so the test data carries no third-party titles. The tests must keep passing against the renamed data.

The order list test switches the ViewPager to item 2. It waits until list 3 exists and `position(list(activity, 3), "周末亲子剧《小王子》") > 0`. It then finds that row, asserts the state text is "已退款", clicks the delete view and confirms the dialog. Everything keys on the visible title, so once the mock server's fixture gets a fictional name, this test has to look for exactly that new string. Otherwise the wait never succeeds. The same show title appears in the share-red-packet test, as a red packet that is withdrawn successfully, which finds it by the same title. Both tests, and the fixture data behind them (probably in the shared test server store), need to move to 《小刺猬的彩虹伞》 together.

I'm not reworking the lookup to use an order id. The helpers match rows by displayed text, and the other tests follow that pattern too. The `> 0` condition stays as it is. The new title has to be distinct enough not to match any other row's text.